Cookies saved by the persistent cookie store do not end when they should. When the server expires a cookie, for example by resending PHPSESSID with Max-Age=0 to log the user out, the stored copy stays and keeps being sent, even after a restart. A cookie given a lifetime also never runs out, because each load gives it its full lifetime again. Cookies the server deletes should stop being sent right away, and cookies whose lifetime has passed should no longer be sent or loaded.

Right now `add` returns true for an expired cookie without touching the database, on the idea that expired cookies are simply not persisted. That idea is wrong here, because an expired Set-Cookie is how the server deletes a cookie, so the old row survives. I want that branch to remove the row stored under the same host_name primary key that `add` uses elsewhere. On load, `setMaxAge(cookiesDAO.getMaxAge())` gives the cookie its whole stored lifetime again, so it never ages. I'll expose `getCreatedSec` on `Cookies` and subtract the time since the cookie was stored, clamping at zero. A negative max-age means no set end, so I keep it as it is. Any cookie that comes out expired is not added.

The in-memory `cookieMap` is keyed by the full request URI, query string included. So loaded cookies get cached under every distinct request URI, and those entries can outlive a deletion. Keying the cache by the host URI keeps one entry per host. The skip in the domain-matching loop has to compare against the same host key, or it no longer recognises the entry it just filled. I need a small helper that turns a URI into its host URI. I should also check whether the rest of the store keys `cookieMap` the same way.

The test should keep a single manager, as the app does. A session cookie has to go out on a request to a different path with a query, then stop going out after the server sends Max-Age=0, and also be gone for a fresh manager. A cookie with Max-Age=60 should still be sent at first and stop once the test clock moves past its lifetime. I still need to check that the test runner's clock advance reaches `System.currentTimeMillis()` and the stored creation time.